ResumeApplication imports its null-check helper from a local runtime.Intrinsics class, and calls it through single-letter methods: g, b and e. From those names a reader cannot tell which call throws for an uninitialized lateinit-style property, which asserts a value is non-null, and which validates a parameter. Other classes in the app are moving to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its descriptive method names. ResumeApplication should do the same, so its checks read clearly and match the rest of the codebase while behaving as they do now.

Right now ResumeApplication pulls Intrinsics from the runtime package and calls three of its methods. Intrinsics.g("appOpenAdManager") is always followed by throw null, in three places: the ON_START branch, the ON_STOP branch and onActivityStarted. So it is the uninitialized-property failure. Intrinsics.b(appOpenAd) and Intrinsics.b(adToShow) run right before the ad object is used, so they are plain not-null assertions. Intrinsics.e(activity, "activity") and Intrinsics.e(bundle, "outState") open each ActivityLifecycleCallbacks method, so they are parameter checks. Each call is clear once you read the context around it, but the names themselves say nothing.

The standard Kotlin runtime already has all three operations under readable names: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. The other classes in this migration (CreateResumeFragment, AdmobBlankFragment, HomeFragment) map their local helpers onto these, plus others such as checkNotNullExpressionValue. AdmobBlankFragment, for example, goes from g/e/d to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I'll use the same mapping here so the whole app agrees. I could keep the runtime class and just rename its methods, but the other files show the direction is to drop that package entirely. A local copy would also duplicate the library for no reason. So I'll change the import to kotlin.jvm.internal.Intrinsics and replace each call one-for-one.

I'll keep the structure exactly as it is. Every throwUninitializedPropertyAccessException call stays followed by throw null, which is the existing pattern and also what the sibling files do, so the compiler still sees those branches as terminating. The checks stay in the same order as well: checkNotNull on appOpenAd comes before the AppOpenAdCallback is attached to appOpenAd.b.x, and checkNotNull on adToShow comes before adToShow.b(activity). The parameter-name strings "activity" and "outState" stay unchanged too, since they end up in the exception messages. The conditions around the ad logic are untouched: the ON_START guard on currentActivity, c_2.B and c_2.C, the isShowingAd check, and the ON_STOP preload.

One thing still needs checking. Once these files stop importing runtime.Intrinsics, I have to find whether anything else still uses it, or the other runtime helpers like ClassRefs and NullChecks, before that package can go. I also need to confirm the project has the Kotlin stdlib on the classpath so kotlin.jvm.internal resolves. It probably does if the other migrated files compile.

For tests, I want to pin down that behaviour doesn't change. If onActivityStarted, or an ON_START/ON_STOP event, arrives while appOpenAdManager is null, it should throw UninitializedPropertyAccessException naming "appOpenAdManager". Passing null to a lifecycle callback should throw with the "activity" or "outState" parameter name. On the normal path the ad is shown once and isShowingAd is set to true, with the callback attached before b(activity) is called.